When the exam list request in the Mokeuptest screen fails, the loading dialog closes but the screen shows no "no data" state, so the user sees nothing useful. The pending request also keeps running after the activity is closed. Failures should show the no-data image, and leaving the screen should stop pending network work.

Today the Volley error listener in Mokeuptest only dismisses the dialog. Whatever visibility exam_recycler, exam_nodata and exam_nointernet had before the call stays in place, so a failed load leaves a blank or stale screen. I'll make the error path hide the recycler, show exam_nodata and hide exam_nointernet. That way a server or parse error reads as "no data" and not as an empty page, and it matches how the Notification screen is being handled. The RequestQueue is also created as a local and added to, with no reference kept, so nothing can stop it when the user leaves.

I'll keep the queue in a field and stop it in onDestroy, guarded against null in case the request method never ran. I'm using stop() rather than cancelling tagged requests because each load builds its own queue here. Stopping it should keep listeners from touching a dismissed dialog or destroyed views. A test should check that the error sets the three views as described, and that finishing the activity with a request in flight causes no crash.